Booking and preference screens still query login state and the current profile through CloudService2. Account and session lookups now belong to CloudAccount. The booking options screen should take its login flag and journey preferences (tariff class, reservation) from CloudAccount, so that every screen reads the same account source and the old service can be retired.

Right now BookingOptionsScreen asks CloudService2.isLoggedIn() twice. The first call supplies the logged-in flag to the BookingLoginMenu constructor. The second decides whether to read JourneyPreferences from CloudService2.getCurrentProfile() to override the defaults of tariff class 2 and reservation unchecked. The booking overview, MyQixxit, traveller reductions, connection request screens and TalnolorUtils all move to CloudAccount for the same calls. If this screen stays on the old class, it is probably the last caller holding CloudService2 in place. It could also disagree about login state with the screens around it.

I am making a straight one-for-one swap at each call site and leaving the control flow alone. The null-safe reservation check, the tariff default and the hasEmail logic all stay as they are. A wrapper or shim would only add indirection. The import probably needs updating too. A test should check that logged-out users still get tariff class 2 with no reservation, and that logged-in users get their profile values.